Logging in the app goes through several different wrapper facades (Logx, Logger, Logger2, in various packages), each with its own way of checking whether any logger is installed. The payment callbacks in OfferViewModel use one of them. Consolidate these call sites onto Timber directly, keeping the same verbose messages and keeping the rule that log strings are built only when a tree is planted.

Today onPaymentError and onPaymentSuccess guard their verbose messages with Logx.treeCount() > 0 and then call Logx.log with Log.VERBOSE, a null throwable and an interpolated string of body and payload, with the code added in onPaymentError. Other files do the same through Logger or Logger2, some checking treeCount() and some loggerCount(). That spread of facades is the problem: each is one more thing to keep in step, and their guard methods are not even named alike. I am moving every call site to Timber, using Timber.treeCount as the guard and Timber.log with the same priority and message text. That keeps the cheap check in front of string building and keeps behaviour identical. The one snag is the null throwable. A bare null is ambiguous between Timber's log overloads, so I write null as Throwable?. The call in the web bridge that passes a real exception and a null message needs no cast.

The logging import in this file changes to timber.log.Timber. Nothing else in the payment flow changes: the payload?.let handling and the state publishing stay as they are. Other call sites across the project need the same edit, and the old facades probably still need a look to see whether any remaining users exist. A test should pin down that a planted tree gets a VERBOSE entry whose text starts with "Paymentx:" for both the error and the success callback, and that nothing is logged when no tree is planted.